The player-collision handler in the violaPrismarine projectile computes a block position and fetches the world, then never uses either. The tick handler also reads the shooter into a local that is never used. These dead locals clutter the code and trigger unused-variable warnings. The projectile should behave exactly as it does now, with only the noise removed.

In func_70100_b_, after calling super, the code floors the bounding-box minimum plus 0.001D into x, y and z and stores this.field_70170_p into world. Nothing reads any of them, so the override does nothing beyond calling super. In func_70071_h_, Entity entity is set from field_70250_c and is never read. The particle spawn and the check for non-air neighbours use only i, j, k and world. I'll drop all of these and keep the super call, so the override stays and still only delegates. The tick comment says the flooring uses "the same 0.001 offset as in the hit handler". That comparison will point at nothing, so I'll reword it to say only that the position is floored with a 0.001 offset.

Another option is to delete the func_70100_b_ override entirely, since it would only call super. I'll keep it to limit the scope. The same dead locals probably appear in the sibling projectile classes, so those classes should be checked and cleaned the same way. The Entity import may become unused in this file and still needs a check. Behaviour does not change: despawning on any non-air neighbour and the CRIT_MAGIC particle stay as they are. No new test is needed beyond confirming that the code compiles and that the projectile still despawns next to blocks.